The loyalty card state no longer fits the shared helpers and the refresh event type that the rest of the QR bonus card feature now uses. It should build again and keep the same behaviour: bonus points are zero when loyalty info or a balance is missing, and the initial refresh button is ready to refresh.

Today `getBonusPoints()` turns the nullable `userInfo.loyaltyInfoDomain?.balance` into an Int with `intVal()` from `utils`. `INITIAL` passes `RefreshEvent.ReadyToRefresh` directly as `refreshButtonState`. Another file, `CertificateOrderListViewModel` in `app.cysatec`, now imports `utils.orZero`, so the null-to-zero helper the codebase uses is probably `orZero`. `ReadyToRefresh` also seems to be reached through an `instance` value now rather than as an object. I'll switch the import and call to `orZero()` and use `RefreshEvent.ReadyToRefresh.instance`, and leave everything else in the class alone.

The null path still has to give 0, both when `loyaltyInfoDomain` is null and when `balance` is null. I need to check that `orZero` has an overload for the balance's type that returns Int; if balance is a Long, the `Int` return type won't compile. I also need to confirm that `instance` is what other `refreshButtonState` assignments use. A test should check that `getBonusPoints()` is 0 for `UserInfoDomain.EMPTY` and equals the balance when one is set. It should also check that `INITIAL.refreshButtonState` is `ReadyToRefresh.instance`, with `isFirstLoading` true and `qrCodeState` set to `FirstLoading`.